In day 5 of stretching plan 2, the rest screen between stretch 3 and stretch 4 does not hand off to the same exercise screens that the rest of the day's flow uses. Going back, skipping forward, or letting the countdown run out opens a different set of step fragments. Meanwhile, the exercise screens route to another set of pause screens. The day should run as one consistent chain, so that the user always moves between the same exercise and pause screens in both directions.

Right now `ExercisePauseFragmentFour` sends the user somewhere by creating a fragment in four places. The left button loads `StretchStepFragment3`. The right button, the resumed countdown's `onFinish`, and the main countdown's `onFinish` all load `StretchStepFragment4`. Both classes live under the day's `exercise` package. The exercise screens that the day actually cycles through are `M3`, `M4` and `M5` in the `w` package. Those screens in turn point at `P4` and `P5` in the `p` package rather than at this pause fragment. The result is two half-overlapping chains. Which one the user lands in depends on which button they press or whether the timer expires.

I want to fix this by picking one canonical screen for each step and pointing every transition at it. The exercise steps become `M3` and `M4`. The pause steps become `ExercisePauseFragmentFour` and `ExercisePauseFragmentFive`. The other option would be to keep the `exercise`-package step fragments and re-point `M3`/`M4` at them. I prefer the first route because the `M` screens already carry the voice prompts and the next-exercise announcement that the rest of the day relies on.

In this file, that means swapping the two imports and the four `loadFragment` targets. Nothing else changes: the whistle, TTS and progress-bar logic stay as they are. The matching edits also need to happen elsewhere. `M3`'s forward and finish paths should go to `ExercisePauseFragmentFour`. `M4` should go back to `ExercisePauseFragmentFour` and forward to `ExercisePauseFragmentFive`. `ExercisePauseFragmentFive` should use `M4` and `M5`, and `M5`'s back button should return to `ExercisePauseFragmentFive`. `M5` still goes forward to `P6`, so the later steps probably still need a look. I should also check whether the `StretchStepFragment` classes and `P4`/`P5` still have any callers.

A test should check that each of the four exits from this pause screen lands on the expected fragment type. It should also check that stepping back and forth between stretch 3 and stretch 5 never leaves the one chain.